The new unit tests for the robot engine, which download the robot pack and run battles, cannot use the test league's settings helper. It is an instance method that assumes a running league and a fixed port, and any settings that Env has already loaded are never updated. Tests should be able to point a node at any local HTTP server, including a bare stub, and have the current JVM use those settings.

Right now writeSettings is an instance method of TestLeague. It writes hostname, password, endpoint.battles and robotdownload.url into caldario.properties, taking the port from the league's own field. It then sets the caldario.properties system property and returns the file. That is enough for ServerEndToEndTest, because the child JVM reads the file at startup. In-process tests are different. The engine code probably reads Env.getProperties(), and once Env has loaded, changing the system property does nothing. A test that uses a plain HttpServer stub for the robot pack also has no TestLeague to call the method on.

I'll make the method static and take the port as a parameter. It will build the text once, write it to the file, set the system property as before, and then load the same text into Env.getProperties() through a StringReader. That way the file and the loaded settings always agree. Nothing uses the returned File, so it can return void. ServerEndToEndTest needs to move to the static call and pass league.port. The new engine tests should confirm the settings take effect in-process: the pack is fetched from the stub's port, and a second engine gets a 304 and keeps the pack's timestamp.